The GraphqlAdapters class mixes GraphQL value handling with unrelated jobs: disposing Compose views on detach, a preference summary, parsing JSON points, a WebView provider that always throws, hooking HTTP client pipelines, and building a LinkedHashMap. These behaviours belong to libraries the build already uses, so keeping our own versions here is confusing and hard to maintain. The class should implement only its GraphQL-related roles: value mapping, the GraphQL adapter and the stateless component. Everything else it exposes today should no longer be part of it, and the GraphQL behaviour must stay exactly as it is.

Right now GraphqlAdapters is one class with a `variant` integer that implements nine interfaces. Only three of them, ValueMapper, GraphqlAdapter and StatelessComponent, relate to what the name promises. The other six are ComposeViewDisposeStrategy, PreferenceSummaryProvider, JsonValueParser, WebViewFactoryProvider, HttpClientHook and InstanceConstructor. They bring `installFor`, `provideSummary`, `parse`, `getWebViewFeatures`, `getStatics`, `getWebkitToCompatConverter`, `install` and `construct`. Each one stands alone. The Compose one registers a detach listener. The summary one casts to EditTextPreference and returns the "not set" string. The point parser reads arrays, objects or bare numbers. The WebView methods return a shared empty array or throw UnsupportedOperationException. `install` switches on variant 12 to pick the request or receive pipeline. `construct` returns a fresh LinkedHashMap.

The problem is that these are versions of library behaviour, such as the Compose dispose-on-detach strategy, the EditTextPreference simple summary provider, a Lottie-style PointF parser and the webkit incompatible-APK provider. The project already gets these from the libraries themselves. Keeping them in this class makes it look like the GraphQL layer depends on Android preferences, WebView boundary interfaces, Coil networking and Compose. It also makes `variant` carry meanings that have nothing to do with GraphQL. I want the class to do only its GraphQL job. I am moving the library copies into a separate file that stays out of the build, so the text remains available for reference without being compiled or reachable through this type.

Another option is to split each role into its own small class and keep it compiled. The code suggests that, since every method is already self-contained. But that would still ship duplicates of library code that the build does not need. Dropping the six interfaces from this class and leaving the copies uncompiled is the smaller and more honest step. The secondary constructor taking FeaturesUseCase, Context and HttpConfig stays as it is and still delegates to variant 25. The `map` override that returns `value.toString()` also stays unchanged.

Once the interfaces go, the imports used only by them go too: PointF, TextUtils, EditTextPreference, Preference, R, the two Chromium boundary interfaces and Coil's NetworkClient. The Apollo adapter imports and Moshi's JsonValueReader stay, because the remaining GraphQL code probably uses them. `EMPTY_STRINGS` was referenced only by `getWebViewFeatures` here. Whether it is now unused, or used elsewhere, still needs a look. The same goes for helper types like DisposeOnDetachListener, ViewCallbackFunction, HookInterceptor and JsonPointParser.

The main risk is callers. Anything that creates a GraphqlAdapters and passes it where one of the removed interfaces is expected will stop compiling. That is the intended signal, but I have to find every such call site and point it at the library implementation. Variant 12, and any other variant value used only for the HTTP hook, probably loses its meaning for this class. Remaining `when (variant)` branches in the GraphQL methods have to be checked so that no dead variant is still counted on. Reflection or DI bindings keyed by these interface types should also be checked, since the compiler will not catch those.

A test should pin down that GraphqlAdapters still works as a ValueMapper, a GraphqlAdapter and a StatelessComponent. `map` should still return the string form of its input. The three-argument constructor should still produce variant 25. A build check should confirm the class no longer satisfies the six removed interface types, and that the excluded file is not compiled.